The achievement sync code and its tests call the Google Play Games client through one-letter methods such as d(), a(...), b(), b(i), c() and k(). Nobody can tell from the code which call checks the connection, reveals an achievement, sets steps, reads a buffer or reads a state. The calls should read as the named Play Games API (connection check, reveal, set steps, load result, buffer count and entries, achievement id and state), with behaviour unchanged, so the code can be reviewed and maintained.

Today AchievementManager checks apiClient.d() before pushing progress. It then calls Games.Achievements.a(...) twice, once with an id and once with an id and amount. Its sync callback reads result.c(), buffer.b(), buffer.b(i), ga.b() and ga.k(). The test in AndroidLauncherTest has the same opaque calls in remoteState and in the sign-in tests. The names are overloaded: b() is the buffer count, b(i) is an entry and b() on an entry is the id. That makes the logic hard to follow and easy to misread. I will use the descriptive Play Games names: isConnected, reveal, setSteps, getAchievements, getCount, get, getAchievementId and getState.

This is a rename only. The reveal-then-setSteps order stays, and so do the pending-sync path when not connected, the skip for unmapped remote entries and STATE_HIDDEN as the fallback in remoteState. I also want clearer local names in the callback: remoteAchievement and achievement in place of ga and a. The field pendingUpdates holds the sync callback rather than queued updates, so I'll rename it syncCallback. AndroidLauncher passes that field to setResultCallback after connecting, so the reference there has to change too. I still need to look through the other files for any remaining opaque client calls that these renames affect.

The existing tests should pin the behaviour down. An update before sign-in should connect first and then show the achievement as revealed, and a complete event should mark it unlocked. Setting steps remotely and then reconnecting should fire mnAchieveComplete locally. The tests must use the new method names so they exercise the same client surface as the production code.